On MIUI V6 and later, the overlay permission check and the "open settings" action go through a shared compatibility layer, and that layer may not reflect MIUI's own permission model. This class should check the overlay grant and open MIUI's permission editor directly on those devices, so users are sent to the screen that actually controls the permission.

Today, on API M and above, this class branches on RomDetector.isMiuiV6OrLater(). For MIUI it hands both the check and the settings launch to OverlayCompat (canDrawOverlaysCompat and openOverlaySettings). Everything else uses Settings.canDrawOverlays and an intent carrying the package URI. MIUI manages floating windows through its own permission editor and an app-ops op, so the generic compat helpers probably answer wrongly or land on the wrong page. I'd rather keep the MIUI handling next to the rest of the permission logic here. I'll add a private checkAppOpsOverlay(context) that reads the overlay op through AppOpsManager, and an openMiuiPermissionEditor(activity, requestCode) that launches MIUI's permission editor for this package.

The editor launch already sits inside the existing try, so a missing activity on some MIUI build should be caught there. Whether it falls back to the standard settings intent still needs a look. The non-MIUI paths stay the same. I also need to check whether OverlayCompat has other callers before deciding to remove it. Tests should pin down three things. On MIUI, the check returns the app-ops result and not Settings.canDrawOverlays. The launched intent targets MIUI's editor with this package. Non-MIUI devices still use the package-URI intent.